In the material news list, pull-to-refresh sets the page counter back to 1 as soon as it starts, before any data comes back. If the refresh request fails, or a load-more runs in the meantime, paging points at the wrong page, and items get skipped or repeated. The page counter should change only once page 1 has actually arrived.

Right now `onRefresh()` in the `xRecyclerViewListener` writes `pageNum = 1` right away and then calls `getData(pageNum)`. `setData` clears `tempList` when `onRefresh` is true and, going by the existing comment, moves the counter on to 2 for the next load-more. The trouble is that `pageNum` changes before page 1 is known to have loaded. If the request fails, the counter is left at 1 while the list still holds the old pages. The next load-more then asks for page 1 again and appends duplicates.

I'll have the listener request page 1 directly with `getData(1)` and leave `pageNum` alone. The reset to 1 moves into `setData`, next to the `tempList.clear()` inside the `onRefresh` branch, so the counter and the list reset together and only after page 1 arrives. I still need to check that `onRefresh` is cleared on both success and failure, and that the existing increment in `setData` runs after the reset. A test should make a refresh fail, then trigger load-more, and confirm that it requests the page after the last one that loaded.